The shop screen's third tab, which should show the player's own listings, shows nothing. No rows or page controls are ever built for it. The screen also does not parse the server's market replies. Reply 101 carries one page of the market for tab 0. Reply 100 carries the player's side: the tab 1 entries and the player's own listings. Reply 100 comes on opening and again after a sale (99) or a cancel (-19).

Wanted: these replies fill the lists and rebuild the tabs. Tab 2 should page through the player's listings locally, one page of rows at a time, and never sit on a page past the end when the list shrinks.

Today the constructor sets up the choice popups and builds tab 1 through buildSecondTab. Only then does it call setPanel, setSelected(0) and sendRefreshRequest. The comment there says sendRefreshRequest reads choicePopups[0], so the popups and tabs must all exist first. Tab 2 has a place in tabBoard but nothing is ever added to it. Nothing in this class reads the listings the server sends back either. So shopList, sprites and playerList on GameClient.getInstance2() are never filled from replies here, and the tabs are never rebuilt when the data changes.

All three lists have the same per-listing shape. I want one reader for a single listing and one for a count-prefixed array. A listing reads the item through Item.readFrom, then a string, two ints and a long, stored as title, count, index and timestamp on an EntryRecord. That order has to match the server exactly. This fits the rest of the work going on now, where the forge, craft and production screens each get a readResult that decodes items with Item.readFrom. I read the array count as an unsigned byte (& 0xFF), so a count above 127 does not come out negative and throw.

The two replies differ in who does the paging. For 101 the server pages the market: it sends a short page index into page0Index and then just that page's listings into shopList, and buildFirstTab rebuilds tab 0. For 100 the server sends the whole side: sprites, then playerList. Tab 2 therefore pages on the client. I could make it a scrolling list of every listing, like the existing ScrollBar use suggests. But the market already has a first/prev/next/last pager, so I give tab 2 its own four buttons (ids 1011 to 1014) at pagerY, added to panel 2. They are created before buildThirdTab and before setSelected(0), keeping the ordering the comment asks for.

Building tab 2 creates min(playerList.length, rowsPerPage) rows. Each row has a 26 by 20 button with id 1000 and a Cell in the ScrollBar, and the icon regions of getButtons sit 229 to the left of those buttons. pageCount is max(1, ceilDiv(length, rowsPerPage)), so an empty list still has one page. The build ends with selectTabLists, as buildSecondTab does. After reply 100 rebuilds tabs 1 and 2, I clamp page2Index to pageCount - 1. A cancel or sale that removes the last listing on the final page would otherwise leave the player on a page that no longer exists. Because pageCount is at least 1, the clamp never goes below zero.

Several pieces around this still need a look. The new fields (the pager buttons, thirdTabList, thirdTabButtons, thirdTabSlots, pageCount, page0Index, page2Index) need declaring. Whatever dispatches incoming packets has to route 101 and 100 here, including the resend after 99 and -19. The action handler needs cases for 1011 to 1014 that move page2Index. startWorkers probably needs to enable the tab 2 pager buttons by page, as the comment assumes. Row drawing has to offset into playerList by page2Index times rowsPerPage.

A test should fix the wire order of one listing (item, string, int, int, long) and confirm that a count byte of 0x80 reads 128 listings. It should check that an empty playerList gives one page and no rows, and that a list longer than rowsPerPage gives exactly rowsPerPage rows and the right ceiling page count. It should also check that a second reply 100 with fewer listings pulls page2Index back to the last valid page.